The low-resolution garage keeps its own count of bought upgrades, separate from the one the touch garage uses. The two screens can therefore disagree about how many upgrades the player has bought. Also, when the stored upgrade state is missing or cannot be read in full, every slot whose flag was not read shows as unlocked, so a new player gets upgrades they never paid for. The wanted outcome is one shared count across both garages, and slots that count as locked unless the store says otherwise.

Right now GarageScreenLow declares its own static upgradesBought. It writes that count as one int ahead of the lock flags and reads it back the same way. TouchGarageScreen has a static upgradesBought too. The two counters are never linked, so buying in one garage leaves the other one's number unchanged, and whichever screen saves last wins. I plan to drop the local field and have both writeUpgradeState and readUpgradeState use TouchGarageScreen.upgradesBought. One owner is simpler than copying values between the screens when they open. The range check stays as it is: a count below 0 or at 11 and above is reset to 0.

The second problem comes from the default. isUpgradesLocked is created as new boolean[10], so every entry starts false, and false means unlocked. The comment in the setup code already says that flags not yet read keep their current values when reading fails. With the current default, that gives an open garage on a first start or after a short store. I will set the ten entries to true, so any flag that is never read stays locked, and I will update that comment to match. The store format does not change: one int, then exactly as many booleans as the array holds.

Both garages sharing state also means a new career has to clear it. CareerScreen will call TouchGarageScreen.resetUpgradeState and zero the count when raceID is negative. Career will also persist the chosen level and kart. A test should check that a fresh garage shows every slot locked, and that a purchase is reflected in the count the other garage reads.